The monitor panels, including KeyChainPanel, still take their read-only text background colour from the old ColorPalette class in com.cisco.pdm.pdmdata. We want every panel to read these background colours from the single shared constants holder. Then the look stays consistent and ColorPalette stops being a dependency.

KeyChainPanel sets up a read-only text area. It is enabled, not editable and uses the fixed-width font, and its background comes from ColorPalette.TEXT_BACKGROUND, imported from com.cisco.pdm.pdmdata. The same pattern shows up across the monitor panels and FailoverStatePanel. Each imports ColorPalette just for one background field: TEXT_BACKGROUND, OUTPUT_BACKGROUND, READ_ONLY_BACKGROUND, textAreaBackground, panelBackground and so on. AsdmConstants in the same package is meant to be the single home for these values. So the fix is to repoint the import and the field reference. I keep each panel's existing field name as it is, including the mixed upper-case and camel-case names, rather than normalizing anything here.

In this file only the import and the setBackground line change. Bounds, font, editability and the enabled state stay the same. I still need to confirm that AsdmConstants declares every field these panels reference, with the same Color values. Then I need to search for any remaining ColorPalette users before anyone removes it. A good check is that the build compiles and that KeyChainPanel's text area background equals the value it had before.